The hotel partners history screen depends on unclearly named internals of the fragment and RecyclerView libraries. It builds the services-list fragment transaction through a class called `b_2` with methods `e(...)` and `d()`. It looks the fragment up again with `G("777")`. It sets the grid span rule by assigning a `c_2` object to the field `k`. These are not the documented public APIs, so the screen is fragile and hard to read. It should use the public fragment and grid APIs. Its post-execute callback should also match the typed `ResponseHolder` signature its base expects. Behaviour must stay the same.

Right now, when the activity starts fresh, it builds a `ServicesListFragment`, marks it retained, and gives it the cache file. It then creates a transaction object of type `androidx.fragment.app.b_2` directly from the `FragmentManager`. It calls `e(R.id.serviceListContainer, fragment, "777", 1)` and then `d()`. On recreation it gets the fragment back through `fragmentManager.G("777")` and points it at the new activity. From the arguments, `e` with a trailing `1` looks like an add, and `d()` looks like a commit, though the names themselves are unclear. I'll express this with the documented calls: `beginTransaction()`, `add(container, fragment, tag)`, `commit()`, and `findFragmentByTag`. The tag "777" must stay identical in both places, or the lookup fails and the exception is swallowed, leaving the old activity reference in the fragment.

The grid setup has the same problem. It writes an anonymous `GridLayoutManager.c_2` into the field `layoutManager.k` and overrides `c(int)`. The visible logic decides span size: header rows (view type 1) take the whole row, and any position at or past `historyItems.size()` takes a single column. So this is a `SpanSizeLookup` with `getSpanSize`. Setting it through `setSpanSizeLookup` is better than poking the field directly, because the setter is the supported entry point. The body stays as it is, including the past-the-end guard.

`onPostExecute(Object holder, String taskTag)` probably no longer matches the callback it overrides. The base task interface likely expects `ResponseHolder<Object>`, so I'll change the parameter type. I still need to check that the superclass or interface really declares it that way. The existing raw cast to `ResponseHolder` inside keeps working, so the body needs no other change.

The same patterns appear in the POI grid, hotel-and-city entry and start page activities, which get the same treatment. Any leftover references to the old names must be cleared so everything compiles. A test should check three things. The services fragment is added under tag "777" on first start. After a configuration change it is found again and its `activity` field points at the new instance. Header items span the full column count while other items span one.